The ViewHolder setup in MainGroupAdapter's getView still casts every findViewById result to ImageView or TextView. These casts are redundant with current Android APIs, and they clutter the code and trigger lint warnings. Other screens are being tidied in the same cleanup pass. I want the adapter to behave exactly as it does now, with views bound the same way, and with the noise gone.

Right now getView inflates activity_main_group_adapter when convertView is null. It then fills a ViewHolder with coverImg and stateImg as ImageViews, plus gradeText, nameText, textText, timeText, timeHintText, numText, priceText and buyText as TextViews. Each of these is an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The ViewHolder fields already declare the types, so the casts add nothing. That generic signature is also how the activity code already assigns findViewById results without casts. In this same pass, MainUserActivity's layout1…layout9 and obj/obj2 locals get descriptive names.

I'll drop the casts and keep everything else as it is: the same IDs, the same field assignments, the setTag call, and the reuse branch. The cast on convertView.getTag() stays, because getTag returns Object and a cast is needed there. Changing the holder pattern or moving to RecyclerView would widen the scope for no gain. Behaviour should stay identical. The one risk is a type mismatch between a field and the layout's actual view. That would still fail with a ClassCastException at the assignment, just as before. It needs no new test. A build plus a quick scroll through the group list should confirm that rows still bind and recycle correctly.